When a label template refers to a database field, reading its value from the current query row is not reliable. A field the query does not return should stop the label with a clear error naming the field. A null value should print as empty text.

Labels pull their field values from a Cursor row. Cursor.getColumnIndex returns -1 for a name the query does not select, and passing -1 to getString fails with a generic cursor error that does not name the field. A column whose value is SQL NULL gives back null from getString, and that null would then flow into the label text. I want a single static helper in ZipUtils, next to the other shared utilities, that turns both cases into defined behaviour. The index check is for a negative value only. An unknown name throws an EtiquetteException whose message is "Unknown field: " followed by the column name, so the label stops with a reason a user can act on. A null value becomes "".

I use getColumnIndex rather than getColumnIndexOrThrow. The latter throws IllegalArgumentException, which is not the label's own error type, so each caller would have to translate it. Callers that read fields directly should probably move to this helper, and that still needs a look. A test should cover three things: a present non-null column returns its text, a null column returns "", and a missing column throws with the column name in the message.